When the cursor sits just after the last character of a line whose final object is not text, the extra end-of-line column is not granted. An example is an open fold title such as "(do" in a .liva file. The cursor then lands in the wrong place instead of after the title's last character. It should sit right after the last real text.

The cursor mapping walks the objects of the line and subtracts each real Text's length from the column p. It breaks when p falls inside a Text. One extra column is allowed so the cursor may sit past the end, but only when the Text is the very last object, i == l.objects.size()-1. On a fold title line something that is not Text probably follows the title text. So the title never gets the extra column, and a cursor at column 3 after "(do" runs past it. gotTi and gotPos then end up wrong.

I'll look backwards for the index of the last Text object and grant the extra column there instead of at the last object. The scan stops at index 0, so a line that holds no Text falls back to index 0. I'm not checking tx.real in that scan, and I should confirm this doesn't matter in practice. A test should open a liva fold and place the cursor after "(do". It should then assert that gotTi is that title, gotPos equals the title's length, and cX equals the title's x plus its string width.